In the inbox's delete mode, checked rows lose their state while scrolling: recycled rows come back unchecked, and the earlier message silently drops out of the selection. Switching modes also clears every selection. Rows without an action can also open a previous message's action from a recycled view. The checkboxes should reflect the real selection, and clicks should belong only to the row's own message.

Right now setData in the row holder calls checkBox.setChecked(false) while the previous message's listener is still attached. So when a checked row is recycled, that old listener fires and removes the earlier message from mPushMessagesToRemove. The selection shrinks just because the user scrolled. showMode rebinds every row, so a mode switch unchecks every box and clears the selection the same way. Resetting the checkbox to false is the wrong default. It should show whether the message being bound is already in mPushMessagesToRemove. I first detach the listener with setOnCheckedChangeListener(null), then set the checked state from the list with contains, then attach the new listener bound to this message. That way binding never changes the selection. Only user taps do, through removeOrAddMessage. This relies on PushMessage equality or identity staying stable across rebinds, which is worth a quick check.

The click handler has the same recycling problem. relativeLayout only gets a listener when the action URL is non-empty, so a recycled row with no action keeps the old message's handler. I clear it to null before the condition. The icon is still left as is, and I update the comment to say so. I also fix the comments in showMode and the listener. A test should check three things: a message stays selected after its row is recycled, a row bound to a selected message shows as checked, and a row without an action does nothing when clicked.